The listing fragments offer no way to retry a load. When the first download fails or comes back empty, the user can only leave the screen and come back. A tap-to-refresh control is wanted on the listing screens. Separately, the house entries built from the server response should carry the time each house was added, so later sorting or display by time can use it.

In onCreateView, FourFragment finds the floating button and recyclerProgressBar. It shows the spinner, which only the download task's onPostExecute hides. Nothing lets the user start another load. The fragment already implements a click-listener interface, so I can look up the image_view_refresh view that the layout probably provides, keep it in an imageViewRefresh field, and register the fragment itself as its listener. FragmentManage gets the same hookup, and FragmentRequest registers itself on image_view_refresh without keeping it in a field. The layout id, the field declaration and the onClick branch that re-runs the download still need a look to confirm they exist and match.

In the JSON parsing loop, each HouseInformation gets plot, block and square-meter values, but no timestamp. I read "time_added" only when it is present and not JSON null, and default to "0". That way older records don't throw and drop out of the list. I pass it to setTime_stamp and seed setNo_of_calls with "0" so neither field is left null. A test should feed objects with time_added missing, null and set, and check the parsed items.